The loan-detail routers drive navigation through a mix of differently named router calls for the same ideas: opening a screen, going back one step, returning to root, and ending a flow. The router's vocabulary is being unified. This router, and its sibling loan routers, should move to the unified calls without changing where any action leads.

Today UsedSpendingForbiddenRouterImpl opens the document list, repayment start and agent city selection with navigateTo, and openTerms steps back with exit. Sibling routers use push, backToRoot and finish for equivalent actions. I am mapping all of them onto one set. Forward navigation becomes open, and the single back step becomes pop. In the other routers, backToRoot becomes popToRoot and finish becomes finishFlow. The destinations and their arguments stay exactly as they are: the overdraft id as requestId, the nullable type passed through, LOANS_DETAILS as the entry point, and AgentsPurpose.Loans with REPAYMENT.

The doc comment on openTerms contrasts exit with the pop used by close. Once openTerms calls pop, that comment probably no longer reads correctly, so I need to check what close calls and reword or drop the comment. Other callers of the old router names elsewhere in the project also need a look. A test against a mocked router should confirm that each method issues the intended call with an unchanged destination, including a null DebtCertificateType.